XiDzach's screen calls the in-game layout through older names that no longer describe what they do. Card reveal is really a deal, arranging the table really arranges a seat's hand, and the popup is shown as an anchored display. The screen and its layout listener should use the layout's current vocabulary so the game stays in sync with the layout API.

Right now XiDzachScreen2 casts inGameLayout to XiDzachLayout. It calls revealCards with the first CardSection's card versions, wrapped in an XiDzachCardCallback. refreshTable calls arrangeCards with an XiDzachLayoutListener, and the bet popup is opened with show on the decor view. The layout side is moving to dealCards and arrangeHand. The popup's entry point becomes onAnchorShow, and the listener contract changes from CardAnimationListener to InGameCallback. So the screen has to follow, or it won't compile. The arguments and the callback wrappers stay as they are. Only the method names differ, so behaviour should carry over unchanged.

XiDzachLayoutListener must implement InGameCallback in place of CardAnimationListener. Its callback methods probably need checking against the new interface. Other GameScreen subclasses and callers of the old names probably need the same update. A test should check that dealing still reveals only the first section's cards. It should also check that the arrange listener still pauses music, plays the deal sound and resumes afterwards.